The delete-account settings binding calls and overrides methods named a, b, c and e, which says nothing about what they do. Anyone reading or changing it has to guess. These should carry names that describe their role, consistent with the other binding classes.

Right now the constructor calls a(root), then markAllDirty. markAllDirty sets the single "all" bit in dirtyFlags under the lock and calls e(). c() returns true while dirtyFlags is nonzero. The three-argument a(...) always returns false. b() only takes and clears the flags and writes nothing to the views. From what each one does, a(root) tags the root, e() asks for a rebind, c() reports pending bindings, a(int, Object, int) handles field changes, and b() executes bindings. So I name them setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

Behaviour stays the same. Only names change, plus the comment that refers to b(). Since these methods override ViewDataBinding, the base class and every other binding subclass have to take the same names together, or the overrides break. I still need to check any other callers of the old names. A test should check that a fresh binding reports pending bindings, and reports none after executeBindings runs.